MainActivity passes bare integers to Android framework calls. The clock tick uses 13 as the Calendar field, the dialog button lookups use -1, -2 and -3, and dispatchKeyEvent switches on 24 and 25 and compares the action to 1. Comments explain some of these numbers, and one comment names a ClockState class even though the calendar belongs to BaseFragment. A reader has to check the numbers against the framework to follow the code. The wanted result is code that names the framework constants it relies on, with comments that stay accurate. Behaviour should not change.

As it stands, MainActivity reads like a mix of real logic and magic numbers. The timer runnable advances BaseFragment.calendar by calling add(13, 1). A comment above it says 13 means Calendar.SECOND and that the calendar belongs to "ClockState". The code refers only to BaseFragment.calendar, so that name is wrong or at best unclear. Each branch that shows a pushed-data dialog calls getButton with -1, -2 or -3 to tint the buttons after show(). dispatchKeyEvent switches on key codes 24 and 25 and checks action == 1. A comment there explains these as volume up, volume down and ACTION_UP.

The cause is just readability. The numbers are correct, but the meaning lives in comments that can drift away from the code, and the ClockState reference already has. I want the framework constants in the code itself. Then the compiler and the IDE show the meaning, and the comments can explain only what is not obvious from the code.

I am swapping in the named constants and changing nothing else. Calendar.SECOND replaces 13. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL replace -1, -2 and -3. KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and ACTION_UP replace 24, 25 and 1. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

A helper to tint buttons would cut the repetition across the dialog branches, but that changes structure and belongs in a separate cleanup. The volume-key comment becomes redundant and goes. The tick comment stays, because the point it makes about not catching up on late ticks still matters, but it should name BaseFragment instead of ClockState. Only DialogInterface needs a new import. Calendar and KeyEvent are probably already imported, since Calendar is used elsewhere for BaseFragment's calendar and dispatchKeyEvent takes a KeyEvent, but I should confirm the file compiles.

There are a few edge cases to check. Java switch case labels must be constant expressions. The KeyEvent fields are static final ints, so they work as case labels. The getButton calls still have to come after dialog.show(). The neutral button lookup may return null on dialogs that never set a neutral button, which is a risk that predates this change. I am not fixing it here, because this pass is about names only, but it could be worth a separate look. The same pattern appears in other files: Toast length, visibility values, intent flags, the permission result and SharedPreferences mode. I am applying the same treatment there so the codebase is consistent, and each of those is also a value-for-value swap.

For testing there is no new logic to cover. The useful checks are that the clock still advances one second per tick and broadcasts ACTION_TIME_UPDATE. Each dialog type should still colour its buttons with colorPrimary. Releasing either volume key should still send exactly one ACTION_TAKE_PICTURE broadcast, and pressing a key down should not. A quick manual run, or an instrumentation test that dispatches KeyEvents with ACTION_DOWN and ACTION_UP, would pin down the key handling.